When a player-side character uses a group animation in mode 4 and one of the player-side targets is dead, the offsets are wrong. The effect for that slot sits at zero, and later targets get the wrong positions. Every player-side target, alive or dead, should get its own correctly placed offset row, in target order.

In `computeGroupOffsets`, the mode 4 branch for a player-side caster walks `targets` and writes a row into `targetOffsets` only when `targets[i].hero.getHp() > 0`. The comment admits that `targetCount` can include dead player-side targets, because they still hold animation slots here. So the slots and the rows drift apart. A dead ally's slot gets the next living target's offset, and the trailing rows stay zero. The fix is to let a target fill a row when `targets[i].isPlayerTurn` is set, even if it is dead. Its offset is then computed from its own origin and width, like any other target. Living targets keep their current behaviour.

I am not removing the HP check entirely. Dead enemy-side targets probably don't hold slots, and giving them rows would shift things the other way. Mode 5 and the other modes stay as they are, and I'll update the comment to match. A test should use a player-side caster in mode 4 with a dead ally in the middle of the target list. It should check that each row lines up with its target's index, and that a dead enemy is still skipped.